Logging out from the settings screen can leave the app stuck. If the server refuses the logout, for example because the session has already expired, the loading overlay stays up and nothing explains what happened. If the logout succeeds and one-key login is offered but its auth page does not open, the user ends up with no login screen at all. If the one-key login reply cannot be handled, the overlay again stays up with no message. In each case the screen should be freed, and the user should either see a reason or land on the phone-number login page.

In MySettingActivity, LogOut shows rlLoading before sending the request. Per its comment, only the one-key login callbacks hide the overlay again. In onAccessComplete, the logout branch acts only on success: it clears the token and calls gotoLogin. A failed reply falls through with the overlay still visible. The whole handler is wrapped in a catch that swallows every exception silently. So a reply missing a field the parsing expects, such as an integer the one-key login handling reads, leaves a frozen screen. In openLoginAuth, the first listener hides the overlay and finishes this screen and MainActivity.install for any code. When the code is not 1000 the auth page never opened, so nothing is left to log in with.

I'll handle each gap where it happens rather than restructure the flag-based callback. For a refused logout I'll hide rlLoading and show the server's errmsg. In the catch I'll hide the overlay and show a generic "操作失败，请重试". When the open-auth code is not 1000, I'll start LoginPhoneActivity with the "hidden" extra before the existing finishing logic runs. Because that logic still finishes this screen, the phone login activity has to be started first. I'll update the method comments so they describe the new behaviour.

Tests in the settings suite should pin these cases down. A logout after the token has been invalidated server-side should show "登录已失效，请重新登录" and leave rlLoading GONE. With MyApplication.isPhoneInfoStatus set, a logout where the auth page doesn't open should start LoginPhoneActivity. A one-key login as a user whose record lacks "age" should toast the failure message. Each test that sets isPhoneInfoStatus or the carrier phone property must reset it in a finally block.